The iteration helpers for sparse Android collections give callers the wrong data. The `SparseBooleanArray.forEach` helper passes positions where it should pass keys. The `SparseArray` `forEach` and `forEachIndices` helpers look up values by position as if the position were a key. With non-contiguous keys, callers get wrong keys, nulls or missing values. Iteration should yield the real stored keys and values.

Right now `SparseBooleanArray.forEach` loops `i` from 0 until `size()` and hands `i` to the block. That is a storage position, not a key, so a set containing keys 3 and 17 reports 0 and 1. The `SparseArray` helpers have a matching bug. They loop over `getIndices()`, which is probably `0 until size()`, and then call `this[i]`. That is `get(key)`, so it treats the position as a key and returns null or some unrelated entry unless the keys happen to run 0..n-1. The fix is to use the positional accessors: `keyAt(i)` for the boolean array, and `valueAt(i)` for the value array. I keep passing `i` as the second argument of `forEachIndices`, since that parameter is named `index`.

I still need to check callers that may have relied on the old behaviour. A test should fill arrays with sparse keys such as 5 and 42. It should then assert that `forEach` on `SparseBooleanArray` yields exactly those keys, and that the `SparseArray` helpers yield the stored values in key order. An empty array should produce no calls.